Animation helpers are imported from several different packages that all declare an AppUtilsKt class with differently named functions. Some views' runAnimation or doOnAnimationEnd overrides never invoke the supplied end callback. The helpers should live in one place, and every animated view should run its callback when its animation ends.

Right now DonorCardsView imports AppUtilsKt from core.extensions. Its runAnimation calls AppUtilsKt.runAnimation(this, onEnd), and when it shows the companion it calls showAnimated$default. Other views reach for look-alike classes in support.common.util.ext, shared.util, app.util, kit.* and more. Some of those overrides do not pass the callback at all. ZoomViewPager calls runDefaultAnimation(this), QuestionView and QuestionItemView call cancelAnimation(this), and RatioCardView calls finishAnimation(this). Any caller waiting on those views' end callbacks is probably left hanging.

I'm pointing every one of these imports at app.common.AppUtilsKt. Each override goes through a single doOnAnimationEnd(view, callback). In DonorCardsView, showAnimated$default becomes startAnimation$default, still called with the same null, 1, null arguments. I'm not keeping per-package wrappers, because one entry point can't drift apart again. The usecase, presenter and other files that use other helpers from AppUtilsKt also need their import changed, and those helpers must exist in app.common under the names they call. A test should check that each container's callback fires exactly once when its animation ends.